A text sticker's width comes out wrong when the same sticker has already been shrunk to fit a long text. If I then set short text and fit it again, the width is measured at the shrunken size, not the size being fitted. Widths are also rounded down, which clips a fraction of a pixel, and text made only of newlines is not handled cleanly. Fitting should give the true, rounded-up width of the widest line, whatever ran before.

Right now getFirniTextWidth takes a textSize argument but never applies it. It measures with whatever size textPaintText currently has. So after resizeTextMaintainingTheWidthAndHeight has shrunk the paint for a long string, a later fanyResizeText1 on "Helmet\non" measures the line at the small size and reports a drawable that is too narrow. It also casts measureText to int, which truncates. Finally, it splits with split("\n"), which drops trailing empty strings; for "\n\n" that probably leaves an empty array for findLargestNumberFormArray to deal with. I will set the paint to textSize before measuring, round each line up with Math.ceil, and split with a limit of -1 so that every line gets a measurement, the empty ones a measurement of zero. Setting the size inside the helper is simpler than asking every caller to remember to reset the paint first.

The test has to reproduce the stale-paint case, not just a fresh sticker. So I move longText above the first block, run resizeTextMaintainingTheWidthAndHeight on it first, then fit "Helmet\non". I expect the width to equal the ceiling of "Helmet" measured at 15 times scaledDensity in bold_1.otf. I also check that a fresh sticker with "\n\n" fits to width 0. The later 300-wide ellipsis check reuses the same longText.